The template REST resource spells out the full package path for Confluence's Space and PageTemplate types every time it declares a local variable or loop variable, in the create and update handlers, the global template lookups and listing, and the space template listing. This makes these long methods harder to scan and is inconsistent with how other types in the class are referred to. Please tidy this up so those declarations use the short type names. Nothing else about the endpoints should change: same lookups, same responses, same messages.

Right now several methods in TemplateRestApi declare their working variables with fully qualified names. The create and update handlers each start with a com.atlassian.confluence.spaces.Space set to null before deciding whether spaceIdOrKey is numeric. A later listing method does the same. The global template lookup by name, the lookup by templateId, and the loop over getGlobalPageTemplates all use com.atlassian.confluence.pages.templates.PageTemplate. There is no functional reason for this. It is noise, and in lines that are already long it pushes the meaningful part, the manager call, off to the right.

The fix is to write Space and PageTemplate at each of these sites. The alternative the code suggests is to leave the fully qualified form, which only makes sense if the short name would clash. So the one thing I must confirm before editing is the import block. I need to check that com.atlassian.confluence.spaces.Space and com.atlassian.confluence.pages.templates.PageTemplate are imported, and add them if they are not. I also need to check that no other type named Space or PageTemplate is already imported, for example a REST model class. A clash like that would either fail to compile or, worse, quietly bind the short name to the wrong type. If there is such a clash I would keep the qualified name at that spot rather than rename anything.

Behaviour stays identical. The variables keep their names and initial values, and the calls to pageTemplateManager.getGlobalPageTemplate, getPageTemplate and getGlobalPageTemplates are unchanged. So are the response maps and the error strings, such as "Template with id '...' does not exist". The surrounding comments about lookup by name versus id and about permission rules describe logic I am not touching, so they stay as they are. I will also sweep the rest of the class for any remaining fully qualified uses of these two types and convert them too, so the file ends up consistent.

For verification, compiling is the main check. Beyond that, the existing tests for the template endpoints should pass unchanged. That covers create and update with a numeric id and with a key, fetching a global template by name and by id, and the global and space listings. If a test already pins the response shape for each, that is enough, because this is purely a source-level change.